Each test package in the cim tests repeats the same store-reset, admin-session and classpath JSON loading code, and the copies have drifted apart. The shared data setup should live in one place, so that tests in every package get the same fresh, correctly loaded store.

Right now the apply tests' load() resets the Store, sets the admin session with org 11, opens /apply/data.json from the classpath, and hands the stream to DataLoader, wrapping IOException in an UncheckedIOException. The deposit, wealth and release bases each carry their own copy of that logic, plus JSON merging of extra per-entity rows. The copies differ. Release replaces only TODAY. Wealth also replaces YEARAGO. Deposit parses "{}" when no extras are given. That is exactly the kind of drift I want gone.

I'm making one TestData.load(resource, extra) that resets, sets admin with org 0, reads the resource, and merges the extras only when they are non-empty. A second overload switches to the bos_org with the given number. The apply tests pass "" and then set org 11 again afterwards, so their session stays the same. The revenue test's setUp can use the same helper. A test should confirm that each package still sees its own data and its expected org.